When the "Lock" advert is of a type other than 13, the video ads screen stays open and the mini program gets no reply. It should behave as it does when there is no advert: send "ad_finish" if a callback was passed, then close. That way the caller never waits on a blank screen.

Today onCreate looks up the first advert for the "Lock" location. If it is null, it sends "ad_finish" through the callback bundle, when one exists, and closes. If it is not null, only advert type 13 reads the callback and calls loadAd. Every other type falls through: nothing is sent and the activity stays open. That is the stuck state. The simplest fix is to widen the existing early-exit guard to "null or type not 13", so the no-advert path covers both cases. Adding an else branch after the type-13 block would duplicate the same callback code. The null check still has to come first so getAdvert_type is never called on null.

The interstitial screen changes alongside, sending "ad_finish" on advertDismiss, so callers get a consistent finish signal. Tests should cover three cases: a non-13 advert sends "ad_finish" once and finishes; null behaves as before; type 13 still reaches loadAd.